The new-task list misbehaves when loading fails. If the first page succeeds and a later load fails, the rows on screen can be replaced by the "no data, tap to reload" panel. A failed request can also leave "load more" switched on. When the retry runs, the old rows can linger. The list should only offer "load more" after a successful response. It should keep showing rows it already has when a load fails, tell the user the network is poor, and visibly empty itself when a full reload starts.

Right now `listView.setLoadMoreable(true)` lives in `onFinish`, so it runs after failures as well as successes, and a failed fetch still lets the user trigger paging. I'm moving it into `onSuccess` before `dataAjaxCallBack` so that paging is only re-enabled after real data arrives. `showErrorTip` hides the list and shows `ll_nodata` whenever `isHaveCache` is false. That ignores rows already loaded in this session, for example when page 2 fails. Adding `list.isEmpty()` to the condition keeps those rows visible. A plain `list.isEmpty()` check alone is not the answer, because the cache flag still matters on a cold start.

In the other request's `onFailure`, which currently only dismisses `ld`, I'll show a "网络不给力" toast so the failure isn't silent. In the retry branch, `list.clear()` runs without telling the adapter, so the ListView can keep drawing stale rows or hit a mismatch while the reload is pending. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. Tests should cover four cases. A failure on a later page keeps the rows and gives no empty panel. A failure leaves load-more disabled, if it was off beforehand. A cold-start failure with no cache still shows the tip. Retry empties the visible list before page 1 reloads.